The admin-row binding class in the live module, like several other binding implementations in the app, relies on helper types from a package named `unnamed`: a binding component type, a drawable lookup helper and a text-setting helper. Their purpose is unclear, and each file uses a differently named text helper for the same job. These bindings should use the standard AndroidX data binding component and adapters and AppCompat resource loading, so they line up with what the data binding runtime expects and can be maintained without project-specific helpers. The row should look and behave exactly as it does today.

Today `ItemLiveRoomAdminBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors and passes it on to `mapBindings` and to the `ItemLiveRoomAdminBinding` super constructor. When dirty bits 0x1 or 0x4 are set (the 0x5 mask), it loads `default_user_avatar` twice through `ResourceDrawables.getDrawable` for the placeholder and error arguments of `setBigCornersImageUrl`, and sets the ID and nickname text views through `TextViewBindings.setText`. The 0x6 block, which wires only the manager label's click listener, does not touch any of these helpers.

The problem is the dependency on these helpers. `ViewDataBinding` and `mapBindings` are built around `androidx.databinding.DataBindingComponent`, so passing a differently typed component probably only works through some local adaptation that needs a look. The helpers are also inconsistent across the module. The admin row and the upper seat item use `TextViewBindings`, the mora list uses `TextBindingAdapter`, and the other seat item uses `TextBindings`, even though they all do the same thing. The library already provides `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`, and AppCompat provides `AppCompatResources.getDrawable`, which also inflates vector drawables on older API levels. I could consolidate the `unnamed` helpers into one shared class, but that would keep a private copy of behaviour the libraries already ship. Switching to the standard types is simpler and matches how data binding normally handles these calls.

Behaviour needs to stay the same. Both drawable arguments still resolve `R.drawable.default_user_avatar` from the avatar view's context, and the numeric arguments 0, 40, 0, 2, false stay unchanged. A null head image URL is still passed straight to the adapter. A null nickname or ID text goes to `TextViewBindingAdapter.setText`, which probably clears the view and skips the update when the text is unchanged. I should check that the old helper did not do anything different for null, such as showing a placeholder string. `AppCompatResources.getDrawable` can return null, and the adapter already accepts null drawables because the gift image in the mora list passes null for both.

The same swap has to be made in every binding implementation that imports from `unnamed`: the mora list, both seat item layouts (including the charm score background set through `ViewBindingAdapter.setBackground`), and others. Whatever creates these impls, probably the generated mapper, needs to pass a `DataBindingComponent`. After that I need to check whether anything still references the `unnamed` package before deleting it. A test should inflate the admin row, set a `LiveAdminsBean` with known ID, nickname and head image, run `executePendingBindings`, and check the text views' contents and that the avatar received the default drawable. It should also confirm that clearing the listener leaves the manager label without a click handler.